The contact screens load their ad slot through different helpers: some use Banner, some AdHelper, and some NativeAdHelper under a different method name. The enquiry form should load its slot the same way as the other contact screens, using NativeAdHelper.loadNativeAd, so ad behaviour is consistent and kept in one place.

Right now Enquiry_message finds the linearads3 container, hides it with View.GONE, and looks up the fl_adplaceholder1 placeholder. When stop_ads is true it passes the activity, the placeholder and the container to Banner.loadBannerAd. FeedBack uses the same Banner call. Details, ContactDietician, Business_Enquiry and Choose_Bussiness_support use AdHelper.loadAd, and SendAllDetails calls NativeAdHelper.showNativeAd. Each screen ends up depending on a different helper, even though they all take the same three arguments for the same slot. I'm moving every one of them onto NativeAdHelper.loadNativeAd. That keeps the call site almost unchanged and lets one helper own the logic for showing the container.

For this file I need to change the import and the single call. I'll also update the comment so it names the helper that now decides whether the container is shown. The stop_ads guard and the initial GONE state stay exactly as they are. The remaining references to Banner and AdHelper in other files still need a look, and if nothing uses those classes afterwards they can probably be removed. A test should check two things. When stop_ads is false, the container stays GONE and no load is attempted. When it is true, loadNativeAd receives this placeholder and this container.